Several fragments use local variable names that say nothing about what they hold, such as a numbered model1 that sits beside an outer model, a generic obj, and categoryModel2. This makes the loops that build detail, order and category data harder to read and easy to misread. The wanted outcome is descriptive local names, with behaviour left exactly the same.

In the image note detail fragment, the loop over response.data.video_info.video_path builds one PhotoTagModel per index. It fills imagePath from video_path and width and height from img_size_list at the same index. When the entry at that index in tag_list is not empty, it converts each tag into a bean and adds it to tagList. Each finished PhotoTagModel then goes into model.list. The inner variable is called model1, right next to the outer model, so a reader can easily confuse the two.

I am renaming it photoTagModel, after its type, which is the clearest name. I am not restructuring the loop or pulling the body out into a helper, because this is a readability pass only. The existing comment already notes that img_size_list and tag_list must each have at least as many entries as video_path, and I am leaving that indexing as it is. Elsewhere, obj becomes item in OrderSearchFragment and categoryModel2 becomes childCategoryModel in DistribCategoryFragment. There is no new behaviour to test, so compiling and a quick look that the detail screen still shows images and tags should be enough.